The parameter of StreamDecoder.wrap has a confusing, misspelled name, oundocumentedContentEncodingHeader. It hurts readability in the method body and in the Javadoc. I'd like it to have a clear, accurate name that says it holds the content encoding header value. Decoding behavior must not change: the "gzip" and "esenc" matching, the decoder each selects, and the pass-through for a null or empty header all stay as they are.

Right now wrap takes the header value under the name oundocumentedContentEncodingHeader. It returns the stream unchanged if TextUtils.isEmpty says the value is empty. Otherwise it tests with contains: both "gzip" and "esenc" select GzipXorInputStream, "gzip" alone selects MultiMemberGzipInputStream, and "esenc" alone selects XorBufferedInputStream. The name is long and its prefix is unclear, and it is repeated in every condition, so the branching is harder to read than it should be. I'll rename it to contentEncoding. That matches what the value is and still reads naturally against the Javadoc wording "the content encoding header".

This is a rename only, so the @param tag has to change too or the Javadoc drifts out of sync. A Java parameter name is not part of the method signature, so callers should not need edits. I'll still check for reflection or named lookups, though that is unlikely here. The substring matching and the branch order stay exactly as written, so any header containing both tokens still takes the combined branch. A test should pin down the existing mapping: null or empty returns the same instance, and each token combination yields its wrapper type. That shows the rename changed no behavior. The nearby tidying in HttpClientFactory and XorBufferedInputStream is the same kind of readability cleanup and is independent of this.